The login screen's code is harder to follow than it should be, and that makes the login and registration paths risky to touch. A parameter named like a layout is really a Window. Generic names such as `jsonObject2` hide what the objects hold. A variable called `brandString` holds the device model. One response string is parsed twice. One lookup's result is thrown away, and there is an unused import. The cookie setup mixes fully qualified names with a bare API-level number. I want the activity tidied so its intent is clear, with no change to what it does at runtime.

The activity works, but several spots mislead anyone reading it. `initUI` takes a `Window` and calls it `layout`, so the `findViewById` calls and `setParams(layout.getAttributes())` look like view lookups on an inflated layout. They actually go through the window. In `getStringParams`, each user entry is built into a `jsonObject2`. In the device-reporting block, `brandString` is filled from `android.os.Build.MODEL`, which is the model, not the brand, and is then passed to `postDevices`. None of this is wrong at runtime. It just gives the reader the wrong picture.

The plan is renames and local simplifications only. `layout` becomes `window`, `jsonObject2` in `getStringParams` becomes `userObject`, and `brandString` becomes `modelString`. Single-use temporaries get inlined: the `pandaName` string in `SaveFile`, the `CookieManager` local, and the `Collection` that only exists to produce an iterator. With that collection gone, the `java.util.Collection` import is unused and goes too. I am choosing plain renames over a larger restructure of `initUI` or the JSON builders because the aim is readability with identical behaviour. A behaviour-neutral cleanup is easy to review.

The cookie block currently compares `SDK_INT >= 21` and calls `android.webkit.CookieManager` by full name, even though the clearing code just above uses the short `CookieManager`. I will compare against `Build.VERSION_CODES.LOLLIPOP`, which is the named constant for 21, so the threshold stays the same. I will also use the short class name throughout. The unqualified `Build` needs an `android.os.Build` import. I need to check whether the file already has one and add it if not. The third-party-cookie path and the `setAcceptCookie(false)` fallback stay as they are.

Two changes touch the response handling. In the config callback, `buoy`, `changeuser` and `deny_xmbpay` are read from a second `new JSONObject(results)`, while a `jsonObject` is already in scope. Reading from that object avoids a second parse. This is only equivalent if that `jsonObject` was built from the same `results` string and not changed in between. I must confirm that before relying on it, because if it wraps something else the defaults could differ. In the user-info callback, `jsonObject.optString("is_valid_mobile", "")` is called and its result is discarded. `optString` has no side effects, so the line can go without changing behaviour. Whether that field was meant to be stored somewhere is a separate question that I am not settling here.

The sibling activities get the same kind of naming cleanup at the same time. In the user center, the helper that opens the comment screen is renamed from `setTitle` to `openCommentActivity`. In the gift detail screen, `id_2` becomes `giftId`. Nothing in this activity depends on those names, so no callers here need updating.

Since behaviour must not move, tests should pin down observable outputs rather than names. `getStringParams` should still produce an array of objects with `name`, `pass`, `phone`, `isguest` and `timeless` in iterator order, paired by index with the parallel stores. The config callback should still set `buoy`, `changeUser` and `deny_xmbpay`, falling back to "0", "1" and "0" when the keys are missing. On API 21 and above, third-party cookies should be refused for the web view. Below that, cookies should be disabled. The device post should still receive the model string in the same argument position.